The remark input dialog on the free-release screen still uses the generic dialog from our widgets library, so it looks and behaves unlike the other dialogs in the app. The remark dialog should use the library's Material-style dialog. Its title, the custom input view, the button colours and the confirm behaviour, where typed text replaces the remark label, should all stay as they are now.

Today showInputDialog builds a CommonDialog and sets the title "输入备注". It attaches a view inflated without a parent and pre-fills etInput from tvRemark when a remark exists. It then colours the confirm button R.color.text_black and the cancel button R.color.grey. The confirm handler writes the typed text into the label, even when the text is empty. I am replacing CommonDialog with MaterialDialog from com.fenvabex.widgets.dialog, so the import and the constructor change. The colour setters on MaterialDialog are named setPositiveButtonColor and setNegativeButtonColor, not setPositiveTextColor and setNegativeTextColor, so those two calls change too. setTitle, setView and setPositiveButton keep the same shape, with a lambda taking (dialog, v).

I keep passing colour resource IDs rather than resolved colours. That assumes MaterialDialog resolves resource IDs the way CommonDialog did, and I still need to check its implementation. Other screens that use CommonDialog, and whatever else in the widgets library changes with this, need a look as well. A test should pin down several things. The dialog opens with the current remark pre-filled. Confirm with text updates tvRemark. Confirm with empty text makes getRemark return "". Both buttons keep their expected colours.